The events adapter casts items from an event plan's messages list to MessageData, and items from an event's members list to CannonballUserData. These casts are noise and hide type mistakes from the compiler. The lists should carry their element types so the adapter can use the items without casting.

Today EventsAdapter pulls elements out of plan.getMessagesList() and ev.getMembersList() with explicit casts to MessageData and CannonballUserData. That probably means those getters return raw or loosely typed lists, so each caller casts. A wrong element type would then only surface at runtime as a ClassCastException, not at compile time.

I want the getters on the event data classes to return typed lists, List<MessageData> and List<CannonballUserData>, probably declared that way on the backing fields too. Those classes are in other files, so they need editing alongside this one. With typed getters both casts in the adapter can go, and behaviour stays the same. The member lookup still uses indexOf(user) and checks against NOT_FIND before calling setStatus. The messages loop still gives index 0 its special handling. I still need to search the rest of the project for other callers that cast these lists and drop those casts too. I also need to check that whatever fills the lists only adds the right types. A compile with no unchecked warnings, plus the existing adapter behaviour, is enough to confirm this.